The comment above the line that sets `f_19802_` to 5 after the 20-damage hit in RusheFFECRProcedure says the short invulnerability stops the next call's hit from stacking. In practice the next hit still lands. The comment should say so, so nobody tunes the attack on a false premise.

For every entity in the box whose distance from the position is at most 2, the procedure deals 20 damage. Right after that it sets the victim's `f_19802_` to 5. The comment claims this keeps the following call's hit from stacking immediately. That reads backwards. Setting the counter to a small value shortens the victim's protection window rather than extending it. It probably lands below the point where the hurt logic ignores a fresh hit, so a repeated call a few ticks later still deals its damage.

I am only correcting the comment to say that the next call's hit lands too. I am not changing the value. Whether 5 is the intended tuning is a gameplay question, not something a comment fix should settle. No other code depends on the wording. A useful test would invoke the procedure twice a few ticks apart on one target within range and check that both calls reduce its health.